The search suggestion presenter no longer builds against the modules it uses. The category, vertical, location, formatting, order-by, toggle and Rx helper APIs have moved or changed shape, and the suggestions activity has renamed its streams and setters. Other screens (the categories picker, the radius screen, the range sheet, the suggestions activity itself) are already moving to the new APIs. The presenter needs to follow them so the module compiles again. Suggestions, picks, history saving, default order-by and tracking should behave exactly as before, including when no category is selected.

The presenter drives the suggestion screen. It reads the first category of the current AdSearch and falls back to the all-categories id to pick a vertical. It merges Tiresias suggestions with the current location, saves typed queries to text search history, applies a default orderBy on every update, and tracks list views and clicks. Today it imports the old Category, findCategoryById, the old VerticalInteractor package, Location.UnknownLocation, GetFormattedLocationUseCase, GetDefaultOrderByUseCase, a generic Toggle and in-house rxutils helpers. It also calls activity methods like queryChanges(), searchActions(), suggestionClicks(), titleSearchChanges(), setQuery(), setTitleSearch(), onSearchSelected() and getEntryPoint(). None of these match what the neighbouring code now exposes. The activity already has entryPoint as a property typed ScreenNavigator.Screen, an itemPickedSubject, and setCheckBoxChecked.

The fix is mostly mechanical. Category becomes Category2. The lookup goes through CategoryRegistry. The vertical comes from findVertical, which is what the other activities are switching to. UnknownLocation is now a top-level type in search3. addTo and subscribeBy come from rxkotlin. The order-by dependency becomes a SearchTermResolver, called through resolve(categoryId). The location formatter passed to the tracking events becomes DistanceMessageFormatter, the same type the activity imports. The toggle gets its concrete TiresiasNextExperimentToggle type, so trackToggleExposure still receives something it accepts.

I'll keep the constructor parameter names as they are, even where the new types read oddly. Examples are tiresiasSuggestionsRepository typed as SearchDependencies and latestSearchRepository as SearchStateHolder. Renaming them would touch every use in the class and the injection wiring for no behavioural gain. Why those particular types fit these roles is unclear to me, so I want to check that their members match what the presenter calls on them. A cleaner rename can come separately.

On the view side, start() subscribes to queryTextChanges, filteredQueryChanges, itemPickedSubject and queryCheckBoxChanges. It then seeds the field with setQueryText and setCheckBoxChecked before requesting focus. Every selection path now calls returnResult. The list-view tracking previously called view.getEntryPoint() on the interface, but that accessor now lives only on the activity as entryPoint, so it needs the same cast the rest of the presenter already uses. SuggestionsListViewEvent probably expects only Tiresias items now. The early return on containsOtherSuggestions should already guarantee that, so filterIsInstance narrows the type without dropping anything in practice. Still, I need to confirm that flag covers every non-Tiresias case.

The subtle part is the category in the submit path, which now appears to be nullable. The blank-query reset compares it to the all-categories id, so a null category does not reset there and falls through. The category list then uses listOfNotNull, so a null produces an empty list rather than a list holding null. The ad type uses a null-safe registry lookup that still defaults to "s". History saves category.orEmpty(), so TextSearch gets an empty string instead of null. I need to check that an empty category list downstream is treated like "no category" and does not crash firstCategory consumers. The other users of the relocated types (the activity, the categories picker, the radius activity, the range sheet) are moving in step, and any remaining callers of getVertical still need a look.

Tests should pin a few things. getVertical should fall back to the all-categories id when firstCategory is null. A blank query on all categories should clear the keyword, reset the categories and skip history. A non-blank query should save history and then call returnResult. A null category should give an empty category list, adType "s" and an empty-string category in history. Location propagation should add a located copy ahead of an UnknownLocation suggestion. Every updateAdSearch should apply the resolved orderBy. Tracking events should carry the activity's entryPoint.